The custom capture switches (log, event, crash) no longer fit the reorganised capture base class. Its per-instance enabled check clashes with their static feature-flag query of the same name, so the classes fail to compile. Callers still need a static way to ask whether each custom feature is on.

Today CustomLogCapture has a static `Boolean isEnabled()` that returns a shared static flag. The flag is true from class load until an uninstall, and whichever install or uninstall runs last decides it. The base class now lives in the capture package and has an instance `boolean isEnabled()`, marked as an override of the CaptureTarget contract, that returns `installed && sdkContext.isStarted()`. Java does not allow a static method to hide an inherited instance method with the same signature. I can't rename the base method, because it implements the interface. The two checks also mean different things: one is the feature-wide switch and the other is per-instance installed state. So I rename the static query to `isFeatureEnabled` and update the class comment to match.

The same rename has to happen in CustomEventCapture and CustomCrashCapture, and in the callers in CustomSetting. The other part of the reorganisation is moving the imports of CaptureOptions, BaseCapture and SdkContext to their new packages. Other callers of the old static name still need a search. One edge case: the base install calls uninstall when the page or app config is off, which probably clears the flag too. Tests should check that `isFeatureEnabled` starts true, turns false after uninstall and true again after install. They should also check that recordCustomLog does nothing while the flag is off, and that the instance `isEnabled` stays separate from the flag.